Two things are wrong with the download list rows. First, the row menu offers Share (Facebook, Instagram) and Open only for downloads whose state is -3. Those actions are meant to appear for finished downloads, and the state the finished-download check should use is 11. The same gating also appears in the other M3U8MediaViewBinder. Second, each time a row is bound, its layout handling piles up, so recycled rows keep stale corner-drawable updates.

In the menu setup, the code removes the Instagram entry when that app isn't installed. It then removes Share Facebook, Share Instagram and Open whenever `state != -3`. That check is on the wrong value: the state that should keep those entries is 11. So I change both the condition and the comment above it to 11. The install checks still run first, so for state 11 an app that isn't installed still has its share entry removed. The sibling binder does the same thing with `type != -3`, and it has to change to 11 in the same way, or the two screens will disagree.

The second issue is in the foreground corner drawable setup. Each bind calls `addOnLayoutChangeListener` with a new lambda that captures that bind's `cornerDrawable`. ViewHolders get recycled, so old listeners are never removed. They pile up, and every layout pass updates bounds on drawables that are no longer used. I considered adding the listener only once per holder, but the lambda captures the current drawable, so it has to be replaced on every bind. I'll keep a `layoutListener` field on `MediaViewHolder`, remove the previous listener if there is one, then create, store and add the new one. A test should check that binding the same holder many times leaves one listener that updates only the newest drawable. It should also check that the share and open entries survive for state 11 and are removed for any other state.